The flow conversion log only records the previous node code, the previous result code, the converted node and a remark. It cannot say which flow definition made the transition, which document it was for, what type that document was, or what the definition looked like at the time. That makes it hard to trace or replay a step when troubleshooting order and return flows. The log should capture these facts for each transition. The name of the previous result field should also match the node-result terminology used elsewhere.

Today the log entity mapped to flow_convert_log holds prevNodeCode and prevResultCode, then the converted node code, further fields in between, and remark. Each field is a plain column with hand-written getters and setters rather than Lombok. None of this links a row back to the flow definition or the business document. When an order or return moves through the engine, nothing in the log says which definition (a Long id, as on FlowDef's defId) or which document drove it. Because definitions can change, the id alone is not enough to reconstruct the path, so I also want a snapshot of the definition content.

I'll add four fields. flowDefId (Long, flow_def_id), docId (Long, doc_id) and docType (String, doc_type) go ahead of the existing node fields. flowDefDetail (String, flow_def_detail) holds the definition content. Each gets an accessor pair in the same style as the others. I'm also renaming the Java property prevResultCode to prevNodeResultCode, with matching getter and setter, to line up with the node terminology. The column mapping stays on prev_result_code, so no schema rename is needed for that field. The other fields are untouched.

The new columns must exist in flow_convert_log, so a migration for flow_def_id, doc_id, doc_type and flow_def_detail is needed. flow_def_detail probably needs a text-sized type. Every caller of getPrevResultCode/setPrevResultCode has to move to the new names, and any mapper or query that refers to the property name needs a look. The code that writes the log should fill in the new fields where it has them. A test should persist a log row and read it back, checking that the four new values round-trip and that prevNodeResultCode still lands in prev_result_code.